In the table search dialog, switching the column in the column combo box does not restart the search. The next search continues from the last matched row instead of starting fresh. The initial search text should also come from the column the combo shows, so the dialog's suggestion agrees with the column it will actually search.

In getUIComboBox1 the ItemListener that resets curRow to -1 is only added inside the catch block. It is registered only if building the combo throws, so in normal use it never exists. Changing the column therefore leaves curRow pointing at the previous hit. I'll move the addItemListener call into the try block, right after the name is set, on ivjUIComboBox1 directly. That avoids calling the getter again while the field is still being set up. The catch block keeps only handleException.

Where the dialog seeds searchString, the code reads the value from the local col. It should read from the column chosen in the combo, which is the fallback column when no header column was clicked. I'll use getUIComboBox1().getSelectedIndex() run through table.convertColumnIndexToModel. This assumes the combo lists columns in view order, which still needs checking where the combo is filled.

I also need to check what happens when the selected index is -1. The row fallback stays as it is: row > 0 ? row : 0.

A test should change the combo selection after a match and confirm that the next search starts from the first row. It should also confirm that, with reordered columns, the seed value comes from the model column that matches the combo selection.